The shared utilities and the open framework interfaces (LogUtil, UnitTool, IAIEngine) now live under the com.oplus.rensalia namespace rather than com.oplus.aiunit. This engine file still refers to the old locations, so it no longer resolves against the relocated modules. It needs to point at the new packages so the project builds again.

This engine class in com.oplus.aiunit.urt.engine imports LogUtil and UnitTool from com.oplus.aiunit.base.utils and IAIEngine from com.oplus.aiunit.open.framework. Those packages are moving to com.oplus.rensalia.base.utils and com.oplus.rensalia.open.framework. The rest of the codebase is being switched the same way: the scheduler, the plugin handlers, the settings classes, and the sibling engine that also takes IAIEngine. Until this file follows, it will not compile against the relocated classes. The fix is only a change of import paths. The class bodies and the way the engine calls these types stay the same.

I have to be careful about scope, because the move is partial. Utils stays in com.oplus.aiunit.base.utils, and so do core, schedule and urt.base, so those imports keep their current paths. I won't add a typealias or a forwarding shim at the old package. That would leave two names for the same class, and the other files already point straight at the new location. A full build is the real check. Any existing tests of this engine should still pass without changes.